In the game records' group games page, loading the next page picks up whatever is currently typed in the group keyword box, even if the user never searched for it. A user who has searched all groups, then types a group id without pressing search, and then scrolls down gets a further page from the typed group instead of the list on screen. Pages of different searches get mixed, and rows go missing or look wrong. The next page should always continue the search that produced the current list. Text typed but not searched should be ignored until the user actually searches.

The team game summary detail page (GameTeamSummaryDetailFragment) probably builds each page request by reading etKeyword at the moment the request is sent. A refresh or search and a load-more on scroll then share that read. When the user scrolls to the end of the list, the load-more request carries the live text of the box, not the group the current records came from. With "t0" typed but not searched, page two asks the server for a different group and the combined list is inconsistent.

My fix is to remember the keyword when a search or refresh starts, and to send that remembered value on every later page until the next search. One alternative is to clear or lock the box while the user scrolls, but that changes how the input behaves and does not fix the cause. Another is to run a new search whenever the text changes. That goes against the explicit search action and still breaks when the user is partway through typing. Holding the searched keyword as state keeps the input free and the paging consistent. The first load with an empty box has to store an empty keyword, meaning all groups, so the default case behaves as it does today. Other summary pages that page with a typed keyword may have the same flaw and still need a look.

The test registers a user, funds them, starts a team game in the user's own group and sends seven team game packets. It opens 我的, then 游戏记录, then the 群游戏 tab. It waits for the first page, which should hold 6 records, so the page size is probably six. It then types "t0" without searching and scrolls to position 6. The records must reach 7, meaning page two came from the all-groups search and not from "t0", which would add nothing.

The class doc comment gets one sentence noting that a further page of group games keeps the searched group.